When a partial temp file already exists and the server ignores the range request and answers 200 with the full body, the downloader appends that full body after the existing bytes. The result is a corrupted file. A 200 response should produce a correct file written from the beginning, while real 206 resumes keep working.

Today the downloader accepts either HTTP_PARTIAL or HTTP_OK, opens the RandomAccessFile in "rw" mode and always seeks to hasdownLoad before copying the input stream. The existing comment assumes hasdownLoad is 0 when there is no temp file. It is not 0 when a temp file exists and the server sends 200, for example because it does not support ranges. In that case the full content lands at an offset, behind stale partial data. The fix is to choose the seek position from the response code: hasdownLoad for 206, and 0 for 200. I prefer this over rejecting 200 because a full response is still usable. It also beats resetting hasdownLoad, which other code may rely on.

One edge case remains. If the old temp file is longer than the new content, writing from 0 leaves trailing bytes, so the file probably needs truncating with setLength. I should also check how progress or totals use hasdownLoad on a 200. A test should use a pre-existing partial file and a server that returns 200, then assert the file matches the body exactly. A second test should confirm that a 206 still appends at the offset.